On the staff homework creation flow, pressing the forward arrow on the topic selection screen before the courses and subjects have loaded crashes the app. It should do nothing except show the usual "select a subject" warning, so that a slow or failed server response cannot crash the screen.

In StaffSubjectSelectActivity the arrays `subjects` and `kimliksCourses` start out null and are filled only once the server responses arrive. The arrow's click handler checks `subjects.length==0`. If it is tapped before any data has come, that check dereferences null. Even when subjects exist, `kimliksCourses[(int) courseSpinner.getSelectedItemId()]` can still fail if the course list is missing. I'll give both arrays empty defaults, so the length checks are always safe. I'll also widen the guard to `subjects.length==0 || kimliksCourses.length==0`, so it shows the existing `subject_select_warning` alert instead of starting the approve screen. The older variant of this activity checks for null explicitly, and I'll give it the same course condition.

A test should hold the topic requests unexecuted, tap the arrow, and assert that no activity was started. The same should hold when the pupils request fails earlier in the flow.